When the protocol is stopped while sends are still waiting for delivery (for example, the peer never answers), those sends' completion callbacks are apparently never invoked. Callers can hang waiting forever. Stopping should fail every pending send, reporting false to each callback.

The test class already exercises RubegProtocol through configure, send with a completion callback, and stop. Only the test is touched here. That suggests either the stop path already fails pending sends and just lacks coverage, or the fix lives elsewhere, which I still need to check in the protocol's stop implementation. Either way, the behaviour to pin down is clear. A send whose datagram goes to a socket that never replies must not be left dangling when stop is called. Its callback should fire with false.

For the test, I bind a DatagramChannel on 127.0.0.1 with port 0 so the OS picks a free port. I never read from it, so nothing acknowledges. I configure the protocol to that port and issue two sends so I cover more than one pending entry. I wait briefly so both are in flight, then call stop and poll a LinkedBlockingQueue twice with a timeout, expecting false both times. A missing callback shows up as null rather than a hang. Finally I close the silent channel.